The live-room list item bindings call view and image helpers whose names are unclear or inconsistent. One file uses Show, another Hidden, another setShown, and the text adapters are called through single-letter names. Every image goes through loadImageCornerCrop, even where nothing suggests a crop is wanted. These bindings should call the shared helpers under clear, consistent names so they are readable and keep working as those helpers evolve. What each row shows should not change.

In the user-record item binding, when the user data is dirty (the 0x3 mask), the update pass sets several things. It toggles the visibility of nickname, kickAction, muteAction and onlineState through ViewAdapterKt.Show. It loads the avatar through ImageEngineAdapterKt.loadImageCornerCrop. It fills text, and it sets the role label's background. The sibling bindings do the same kind of work under other names. The message and record items use Hidden, the console tab uses setShown, and the console tab also calls TextViewBindingAdapter.j and k.

My plan is to move all of these onto one vocabulary. Show and setShown become setVisible. Hidden becomes setGone. The image calls become loadImage with the same argument list. j and k become setText and setTextSize. I am renaming the call sites rather than keeping wrapper aliases, so that there is a single name per behaviour.

The risk is meaning. I have to confirm that setVisible and setGone on ViewAdapterKt take the same boolean sense as Show and Hidden. I also have to confirm that loadImage with these arguments renders the same as loadImageCornerCrop did. If it does not, the avatars would change appearance. Those helper definitions and any other bindings still using the old names need a look. The existing quirks stay as they are. The message item still loads the avatar when it is hidden, possibly with a null address. The record area still gets its text while hidden.

A test should bind a user record with each show flag true and false and check the visibility of nickname, kickAction, muteAction and onlineState. It should also check that the avatar load is requested with the given URL.